Method-level tracing in the player's view-binding code, and across the app, uses the block tracer with mismatched call pairs: some methods use enter/exit, others start/end or begin/end. This makes the instrumentation hard to read and maintain, and it does not match the method tracer the APM component offers. Each traced method should report entry and exit through one consistent method-tracing call pair. The existing numeric IDs and current behaviour, including exceptions, must stay the same, so that existing traces still line up.

Right now the three factory methods in ViewDialogUserSkillListBinding, the two inflate overloads and bind, wrap their bodies in BlockTracer.enter and BlockTracer.exit with IDs 67992, 67993 and 67994. Elsewhere the same tracer appears as start/end or begin/end, for example in the player beans, SvgaPlayTask, LZImageView and NoOpInvocationHandler. So one idea, marking a method's entry and exit, is written three different ways. I want every one of these to use MethodTracer.i on entry and MethodTracer.o on exit, imported from the same tekiapm tracer block package. I will keep each existing ID exactly as it is so earlier data can still be matched up.

I am choosing not to settle on one of the BlockTracer variants. These are method-scope markers, and the method tracer's short i/o pair is the intended API for that. The swap is mechanical, and the comments and logic stay as they are. In files that already import BlockTracer, I will add the MethodTracer import and leave the old import in place for now. Whether it is still needed can be checked later.

The edge case that matters here is bind. It has two exits: the normal return once the RecyclerView is found, and the path that builds a NullPointerException naming the missing ID and then throws it. Both paths must call MethodTracer.o(67994) before leaving, so entry and exit stay paired even on failure. The two-argument inflate returns through bind, so its exit call has to stay after bind returns. A test should inflate the layout and check that i and o are each recorded once per method with the matching ID. It should also run bind on a root that lacks the RecyclerView and check that the exit is still recorded and the exception message is unchanged.